The idle alert that should fire once a user has been idle for a minute (while in one of the first three status codes) is fragile: it goes out only when the count hits exactly 60. It should keep firing from 60 seconds onward until location updates reset the idle count.

Right now IdleTimerTask.run increments page.countdownSeconds only while App.userStatus equals one of ConstantValues.statusCodes[0..2], and sends message 1 to page.carHandler only on the tick where the count equals 60. If that exact value is missed, for example because something else bumps or sets the counter past 60, the alert never fires and nothing retries it until LocationUpdateHandler resets the count to 0. I want the alert to stay active once the threshold is crossed, so I am changing the test to greater-than-or-equal rather than adding a separate "already sent" flag or retry path.

The consequence is that message 1 now goes out every tick while the count is 60 or more and the status is one of the three codes. So the handler for what == 1 on carHandler probably needs a look to confirm that repeated messages are harmless, for example that a dialog or notification is not stacked. The comment above the check should describe the new behaviour. A test should pin down three things. No message is sent at 59. Messages are sent at 60 and 61. No messages are sent after the count is reset to 0, or while the status is outside the three codes.